Several data binding classes in the app module, including ItemPropertyCashBinding and the warranty list, vote detail, wait distribute, collect essay, property tag and share tab item bindings, refer to their layout IDs through an import of `R$layout`. That reference probably does not resolve when the module is built from source, so these bindings cannot compile or be used. They should refer to their layouts through the module's normal R class. Inflating and binding should behave exactly as before, and the module should build cleanly.

Right now ItemPropertyCashBinding imports `com.brivarex.fintechapp.journey.R$layout`. It uses `R$layout.item_property_cash` in three places: the four-argument `inflate`, the two-argument `inflate` that passes a null root and `false`, and the deprecated `bind(View, Object)`. The `$` form is unclear as a source reference. The compiler probably treats it as a top-level class name that does not exist, rather than as the `layout` member of `R`, so the layout ID cannot be found.

The direct fix is to import the module's `R` and write `R.layout.item_property_cash`. I could instead import the nested class as `R.layout` and keep the short `layout.item_property_cash` form. I'd rather not. A bare `layout` qualifier reads poorly, and the other bindings changing alongside this one all move to the `R` import with `R.layout.<name>`. Using the same form keeps them consistent. Nothing else in these methods changes. The arguments and their order stay the same, `inflateInternal` still gets root and attachToRoot as passed, and the cast in `bind` stays. Behaviour should be the same as long as the IDs are the same values.

The same fix is needed in every binding that uses the `$` form. That includes the ones alongside this one and any others in the module, so I should search the whole module for remaining `R$` references, not just `R$layout`. To check it, the module should compile. A simple instrumented test should inflate each affected binding with and without a parent, get a non-null binding whose root view comes from the expected layout, and confirm that `bind` on that root returns the same binding type.